The bookmark cache data source no longer lines up with its interface. It still implements getStateSettings and setSettings, and it marks getSettings as an override, but the interface now exposes observeSettings and saveSettings and has no getSettings. It also appears to store values in the wrong entity fields. The reading-time bookmark seems to keep its created-at time in the id slot, truncated to an int, and a constant in the time slot. The settings rows look like they swap location and time. Saved bookmarks and settings should read back exactly as written, and the class should build against the interface again.

Right now setTime builds a ComicEpisodeBookmarkTimeEntity with bookmarkTime.createdAt.toInt() first and the literal 1 last. Every settings entity, on the other hand, puts 1 first, and the comment in observeSettings says that first 1 has to match across writers. So the time entity's first parameter is probably its fixed row id, and the last one is probably the created-at field. If that holds, each save lands in a row keyed by a truncated timestamp, and the stored created-at always reads back as 1. The three settings constructors have the same kind of problem. One of them passes the location flag second and the time value third. The two default ones pass true second and FiveMinutes.value third. I suspect the entity declares time before location, which would mean every write puts each value in the other's slot.

My fix is to reorder the constructor arguments so each value goes into its intended field. The time entity gets 1 as its id and the full createdAt at the end, with no toInt. All three settings constructors, both defaults and the one in saveSettings, get the time value second and location third. I could instead change the entity's parameter order to match the current calls, but the entity is a storage schema and the read side already uses it.time and it.location by name. Fixing the call sites is the smaller and more local change. Passing named arguments would guard against this mistake coming back, and I'll consider that once I've checked the entity declarations.

On the interface side, getStateSettings becomes observeSettings and setSettings becomes saveSettings. The interface now returns Flow<ComicEpisodeBookmarkSettings> from saveSettings, so that fits. getSettings is no longer part of the interface, so it loses its override modifier. I'll keep it as a plain public function, because other code may still call it, and I need to check that. In both settings chains the map now dereferences it!!.time. My reading is that ifNull keeps a nullable element type, so the compiler doesn't narrow it inside map. Because the null branch emits a concrete default, the !! should never throw.

Other parts need a look too. Callers of the old method names have to move to the new ones, and so do any that relied on the removed observeTime and saveTime. The repository and any fakes or tests that implement this interface must match it. Stored rows probably already contain swapped or mis-keyed data. Since the time entity will now always use id 1, older rows keyed by a timestamp could linger, and I need to check whether deleteTimes clears them.

Tests should cover several things. A time set and then read back keeps its exact createdAt and aliases. Two successive setTime calls leave only one stored bookmark. setTime(null) clears it. With an empty cache, observeSettings returns FiveMinutes with location true and persists that default. A saveSettings with a non-default time and location false is observed back unchanged, which would catch any reordering of the two fields.